The traffic layer's reply wrapper is called HttpResponse2, and the client method that returns it is execute2. Both names read like leftover numbered copies, and they do not say what they are. I want clear names for the wrapper and the send method, used the same way by every response handler and caller.

HttpResponse2 wraps an HttpUriRequest together with the Apache HttpResponse that answers it. It keeps the body text so several handlers can read it in turn. CurlHttpClient.execute2 lets the listener add its headers, executes the request and wraps the result. The "2" suffix only exists to avoid clashing with Apache's HttpResponse. It tells a reader nothing. I'll rename the class to HttpReply and execute2 to send. Subclassing or extending Apache's type would keep the clash, so a plain rename is the cleanest fix.

This is purely a rename, with no behavioural change. Every signature has to move together, or the overrides break. That covers the abstract checkResponse and handleError in BaseResponseHandler, and the overrides in SessionResponseHandler, SignResponseHandler, MsgResponseHandler and ErrorResponseHandler. It also covers ResponseUtils.readMap and readValue, KssUploader, and SybedorService. SybedorService's range download still checks the 206 status through the renamed type. No dedicated test is needed beyond the build compiling. Existing handler tests should still pass, for example ErrorResponseHandler returning early on 298.